AppConfigRepository declares its HTTP client, JSON parser and companion marker with unclear short types (z, d.b.m.a, f_2). Because of that, it cannot be built from Kotlin code or a dependency injection module using the real OkHttpClient and kotlinx Json. It should take those library types directly so the config fetch can be wired up and tested.

Right now AppConfigRepository holds an okHttpClient of type z and a json of type d.b.m.a. Its Companion constructor takes an f_2 marker. Those names say nothing about what they are, and callers can't pass in a plain OkHttpClient or kotlinx Json. I want to build the repository in a Koin module as AppConfigRepository(get(), get(), get()) and construct it in a Robolectric test with OkHttpClient(), Json and an AppConfigPreferences. For that, the declared types have to be okhttp3.OkHttpClient, kotlinx.serialization.json.Json and kotlin.jvm.internal.DefaultConstructorMarker.

I'm only swapping the types and imports. Field names, the constructor order and the LAST_RECOMMENDED_APP write stay as they are, so existing callers still line up. Adding a wrapper or adapter would keep the unclear types alive, so I won't. The same marker change applies to the preference classes, and QuestionRepository needs the OkHttpClient type too, or Koin's single OkHttpClient won't resolve everywhere. The test should check that appConfigFetchCoroutine stores the served JSON under LAST_CONFIG_JSON. It should also check that the stored value survives when the server is stopped.